Every dialog in the editor, including Bilateral, Brightness, Threshold, Median, CanvasSize, ImageSize, NewWindow, Setup, NoiseCut, PaletteWindow and the progress bar, enters and leaves modal state by calling main.modal with a bare boolean. The polarity is backwards: false means modal on and true means modal off. Call sites should say plainly whether they turn modal state on or off, so that pairs are not broken and new dialogs do not get the flag reversed.

Today each panel's open() calls main.modal(false) and every exit path calls main.modal(true). In Bilateral these exit paths are the OK handler's early return when getSelectedLayerIndex() is -1, the normal OK finish, and both branches of close(). The argument reads like "enabled" from the menus' point of view, so true means modal is over. Comments in Setup and Threshold already warn readers to keep the two calls paired, which shows how easy the polarity is to misread.

I want named constants in constant.CS, MODAL_ON and MODAL_OFF, holding the same boolean values, so behaviour does not change. I prefer this over splitting modal into two methods or an enum because it leaves main.modal's signature alone, and also main.wColor.modalSlider's, which PaletteWindow passes the same flag to. That keeps the edit mechanical. Every file needs the CS import, and the Javadoc on close() has to name the constants. I still need to check the definition of modal itself and the unshown callers so that MODAL_OFF is true and MODAL_ON is false. A test should confirm that menus are disabled after open and re-enabled after close and after the no-selection path.